The location hub passes each accepted fix on to its listeners and the recorder, and then forgets it. Nothing keeps the fixes of the current tracking session, so later consumers cannot look back at what was dispatched. I also want the hub to hold the time-offset calculator for the session, so that sensor timestamps can be mapped onto training time. Starting a new session should start with a clean history.

Today `dispatchLocation` converts `elapsedRealtimeNanos` to seconds, builds a timestamped copy for the recorder, hands the raw `Location` to every listener and passes the copy to `recorder.addLocation`. No session state lives in the hub. I mean to give it a small buffer object holding an `ArrayList<Location>` and append the raw location inside the accepted branch, just before the listeners run. That way the buffer holds exactly what the listeners received and not the NaN-rejected fixes. I will expose the buffer through an accessor. I prefer a wrapper object to a bare list so that it can grow later.

The hub also gets a nullable `TimeOffsetCalculator`. Tracking start is the natural moment to reset, so setting the calculator also clears the buffer, and the doc comment says so. The import of `TimestampedLocation` moves to the `tracking` package, which is where that class now lives. The list is not synchronized. Whether dispatch and readers share a thread still needs a look. A test should check that dispatched valid locations appear in the buffer in order, that rejected ones do not, and that setting a calculator empties it.